The LoggerManager constructor that takes a depth argument ignores it and always names the logger after the class that constructs it. A class that wraps LoggerManager for its callers gets loggers named after the wrapper, not after its callers. The depth should pick which caller frame names the logger, with 0 meaning the constructing class.

Today getOwnerClass walks the stack from a fresh Throwable, skips frames whose class is LoggerManager, and returns the first other class. Both constructors call it the same way, so LoggerManager(depth, resourceBundleName) throws its depth away. When a wrapper's static factory builds the manager, the first non-LoggerManager frame is the wrapper, and every logger it hands out carries the wrapper's name. I'll pass depth into getOwnerClass and, once the first outside frame at index i is found, load the class of the frame depth steps past it. The no-argument constructor passes 0, so it behaves as before. I'll count raw frames, not distinct classes, which keeps it simple, but a wrapper that recurses or calls through helpers needs a larger depth. A depth that runs past the end of the stack throws an index error, which the constructor's catch turns into an Error. A test should confirm that a nested Wrapper whose create() calls new LoggerManager(1, null) yields a logger named after LoggingTest, and that the plain constructor still does too.